Loading a user's name and avatar for image list rows currently goes through the search logic, a separate lookup from the one used to fetch friend entries elsewhere. I want these rows to get their data from the same friend-entry request the sharing code uses, so there is a single way to load one user from the server. The group logic also has to follow the renamed friend-loaded notification and the renamed sync-timestamp fields, so that the saved friend and block timestamps still get written and the code still builds.

The group logic already has a way to fetch one user: `bindFriendEntry` stores a `UserInfoCallback` in `pendingListeners` keyed by imId, and the reply later hands back a `Contact`. The image loader doesn't use it. It relies on a search-side listener that delivers a user id, name and head path. Sharing code is moving to `bindFriendEntry` too, so the search route would be left as a duplicate. I'll add a small listener type on the group logic with the same three-value shape, plus a method that wraps `bindFriendEntry` and maps the `Contact` to `imId`, `getShowName()` and `getHeadIcon()`. That way the image loader only swaps the class and method it names. I'd rather not rework the loader around `Contact` directly, because its callback only needs these three values.

One edge case comes from the existing keying. A second bind for the same id replaces the first listener. If two image rows ask for the same user before the reply arrives, only the later listener runs. The loader finds its views by tag (`tagFlag + userId`) rather than holding references to them, which probably softens this within one list. It still deserves a look when different tag flags or lists request the same id. I also need to check whether `onUserInfo` can ever receive a null user, because the wrapper dereferences it right away.

Other call sites follow renames elsewhere. The friend-list completion path now calls `onPendingFriendsDone` on `IncrementalUpdateLogic`. The saves of `timestamp_friend` and `timestamp_block` read `friendTime` and `blockTime` from `TimestampLogic.timestamp`, which matches the keys the new `getUpdateTime` reads back with -1 as the default. Tests should check three things. Loading a user passes the right id, name and head to the listener. A friend refresh and a block refresh each store their timestamp under the right key. Those stored values come back through `getUpdateTime`.